The screen-size helper is being consolidated, and callers in this adapter and in several screens across the app still use the old dp-conversion method name. The star-rating row and the three-column photo thumbnail grid in the comment list need to keep sizing exactly as they do now, 17 dp stars with a 2 dp gap and square thumbnails with 8 dp spacing, while using the helper's current conversion method. Everything must compile against the updated helper without any visual change to the comment list.

Today CommentFragmentAdapter converts dp to pixels through ScreenUtil.dpToPx in two places. One is the loop that builds five ImageViews for the star row, each 17 by 17 dp with a 2 dp right margin. The other is the grid holder, which sizes each square thumbnail as (screen width − 95 dp) / 3 and adds an 8 dp bottom margin, plus an 8 dp right margin for items not in the first column (position % 3 != 0). The helper's dp conversion is now called dp2px, and the other screens that use it are being moved to that name at the same time. CircleDetailsListActivity, BrideNecessaryFragment and HomeFragment are in the same batch, and CircleDetailsListActivity also moves its toast calls from showToast to show.

I am only renaming the calls, with every argument left as it is. I could keep a dpToPx alias in ScreenUtil, but having two names for one conversion is what this cleanup is meant to end. I should still check that dp2px rounds the same way dpToPx did. If it truncates where the old one rounded, or the other way round, the thumbnail width could be off by a pixel. Dividing by 3 would then spread that error across every row, and the rows may no longer line up.

Any other callers of dpToPx in the files I am not touching also have to be moved before the old name goes, or the build breaks. I don't plan a unit test for a pure rename. The useful check is a layout check: on a 1080 px wide screen at density 3, a thumbnail should still be (1080 − 285) / 3 = 265 px, and each star 51 px.